Many fragments open the next screen with the same hand-written block: begin a transaction on the parent fragment manager, set slide animations, replace the content of `R.id.frame_layout`, add to the back stack, and commit. The duplication makes navigation easy to get subtly inconsistent and tedious to change. Screen navigation should go through one shared helper with the same behaviour everywhere.

In `ExerciseHomeFragment.setupExerciseRecyclerView`, the item click lambda builds a `FragmentTransaction` from `getParentFragmentManager()`. It sets `slide_in_left`/`slide_out_right`, replaces `R.id.frame_layout` with `ExerciseDetailFragment.newInstance(exercise)`, adds to the back stack and commits. The same five steps appear in `ExerciseDetailFragment`, the book chapter and audio-part lists, `PeaceClinicSearchFragment`, the kids book list and elsewhere. `ExamHomeFragment` and `TicketHomeFragment` also pass pop animations. I'm collecting this into a static `FragmentUtils.open(fragment, target)` with an overload that takes four animation ids, so the exam and ticket screens keep their pop animations.

A base fragment class would also remove the duplication, but it forces every fragment to change its superclass. A static helper that takes `this` is less intrusive. The helper must keep using the parent fragment manager, keep the container id, and keep `addToBackStack(null)`, so back navigation does not change. Once the transaction code is gone, the callers that imported `FragmentTransaction` no longer use it and can drop that import; this file's imports outside the hunk probably need a look too. A test should check that opening pushes exactly one back-stack entry with the new fragment in `frame_layout`, and that popping returns to the previous one.